Robolectric tests currently run inside a bare stock Android Application instead of the app's real one, so they never exercise how the app actually starts. Tests should run against the application the manifest declares, started the way a phone would start it.

HeaderViewCacheTest, like ActionButtonMetricsTest and FuriganaUtilsTest, is annotated with @Config(application = android.app.Application.class). That swaps in a plain Application in place of the manifest's class, probably CiDaoApplication. The override likely exists because the real application's startup fails under Robolectric's defaults, where shared storage reports "removed", a state a phone never reports at start. Pinning every test to a stub hides that startup code from all of them.

Rather than keep the override in each class, I drop the @Config annotation and its import here so Robolectric falls back to the manifest's application. Tests that need the real app created lazily can use @LazyApplication(LazyLoad.ON) and a small helper. The helper first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and then calls RuntimeEnvironment.getApplication(). This test still calls RuntimeEnvironment, so I should check that it creates the application in an order that works. Other test classes need the same cleanup. Tests should still pass once the application is no longer a stub.